Every SOAP call in the app hard-codes its own 30000 ms transport timeout, in ChangePasswordActivity, RequestPasswordActivity, CreateAccountActivity and LoginActivity. Tuning the timeout means editing each call site and hoping none is missed. The timeout should be set once and shared by all web-service calls.

In ChangePasswordActivity, both the KiemTraDangNhap check and the QuenMatKhau call build an HttpTransportSE with the literal 30000. The same literal appears in RequestPasswordActivity, in CreateAccountActivity's three calls and in LoginActivity's login call. Nothing ties these together, so a change to one leaves the rest out of step. I'll point all of them at a single shared constant, WebServices.TIMEOUT. A WebServices class already sounds like the natural home for service settings, so I don't want a per-activity field or a resource value. I still need to confirm that WebServices exists and is importable from each activity, or create the constant there.

TIMEOUT should stay an int in milliseconds so the HttpTransportSE(String, int) constructor still matches. It should keep 30000 as its value, so the code is cleaned up without changing what users see. Nothing else in the envelope setup or the call/response handling changes. Pure refactors like this rarely get a test. If one is wanted, it can check that the constant equals 30000 and that a slow endpoint still times out in ChangePasswordActivity's two calls.